The bookmark click handler passes a bare 0 as the Toast duration and needs a comment to explain that it means a short toast. The call should state its intent directly, in line with other listeners and activities, so readers and lint don't trip over magic numbers.

In MeaningBookmarkListener's onClick, the code gets the DictionaryDatabase instance and calls addBookmark with the current word. It shows a toast reading "Already Bookmarked" for result 1, "Bookmark failed" for 2, and "Bookmarked" otherwise. The duration argument is the literal 0, and a comment above it says that 0 is Toast.LENGTH_SHORT. Nothing is broken. The problem is readability: the comment exists only to decode a number.

I'll pass Toast.LENGTH_SHORT and drop the comment. I'm keeping the comment about the addBookmark return codes, because those values belong to our own database method, not to a framework constant. Since the constant's value is 0, behaviour stays the same. The same cleanup fits the literal Build version, position, SharedPreferences mode and TextToSpeech checks elsewhere, so those get named constants too. A test only needs to confirm that each result still shows its message as a short toast.